The window controller has no record of which view in the window is currently selected, so other parts of the window cannot ask for it or change it. Keep that selection on the controller. While no view has been selected, the window's options should stay enabled.

ViewController extends AbstractStandardView. It holds the loading and profiler graphs, a timer built from the settings' timerDelay, and a public helper field pointing to itself. It does not track which StandardView is selected. Code that needs the current view, for example to enable or disable the window's options, has no single place to read it from. I plan to store it on the controller as a private StandardView field with a plain getter and setter, rather than adding another public field like helper. That keeps reads and writes going through methods that can later grow side effects.

The edge case that matters is the start state. The field begins as null and stays null until something sets a view, and callers should treat null as "options enabled", not as an error. The callers that set and read the selection are in other files, and I still need to check how they handle null. A test should confirm that getSelectedView returns null before any set and returns exactly the view that was last passed to setSelectedView.